The project carries its own Base64InputStream under core.system.utilities, even though the Android platform already provides one. Code that decodes Base64 streams should use android.util.Base64InputStream instead, so we keep less duplicated low-level code and rely on a maintained implementation.

This file and at least one other import Base64InputStream from gr.selvoro.citrongo.enterprise.client.basic.core.system.utilities, the project's own copy. I want them on android.util.Base64InputStream. The import is the only thing I'm touching in this file, so the usages below have to fit the platform class. Its constructors take an InputStream plus int flags such as Base64.DEFAULT or Base64.NO_WRAP. If the local class took other arguments, like a boolean or no flags, each call site needs adjusting, and I still need to check those. Decoding behaviour also has to match, since the local class may have handled line breaks or padding differently.

Other files change too, so I'll search the whole project for the old import. The local utility class probably stays until nothing uses it. I'll also confirm that all these callers run only on Android, because anything built on a plain JVM would fail to find android.util. A test should decode a known Base64 payload, with and without line breaks, through the new stream. The output bytes should match what the old class produced.